The tool-call confirmation prompt's confirm and cancel callbacks are labelled the wrong way round, so a caller can easily wire the wrong action to the wrong button. The parameter names across the prompt and its related dialog classes should match what each callback actually does.

Today `ToolCallPrompt` takes `onCancel` before `onConfirm` and hands `action(onCancel)` to `showConfirmDialog` in the slot that, judging by the neighbouring wrappers, is probably the confirm slot. `ty.e`, `ConfirmDialogRestart` and `ConfirmDialogContent` use the same order. Each passes its arguments straight through by position, so the names do not match the roles. Someone reading these wrappers, or adding a caller by name, would likely attach the cancel handler to the confirm button. I still need to check the `showConfirmDialog` signature to confirm the order is confirm then cancel.

Rather than swap the values at every forwarding call, I will rename and reorder the parameters so the fifth slot is `onConfirm` and the sixth is `onCancel` everywhere. The positional flow into `showConfirmDialog` stays the same, so existing call sites need no change. The restart and content classes need their fields and constructors reordered to match. The null check on `arguments` in `ToolCallPrompt` stays as it is. A test should check that tapping confirm runs the callback passed as `onConfirm` and that tapping cancel runs `onCancel`, both for the first show and after a recomposition through the restart path.